Two list screens misbehave. On the search screen, when a search finds nothing, the rows from the previous search stay on screen beside the "nothing found" message. This happens on the ingredient tab and probably on the product tab too. In the comparison list, tapping an item's delete button twice in quick succession removes a second, unrelated product. A search that finds nothing should show an empty list, and one tap or several on a row's delete should remove only that row.

On the search screen, a search with no hits shows txt_no_compenent or txt_no_product. The adapter behind comment_listview or listview is probably only refreshed when results arrive. An empty result therefore leaves the old rows in place. The earlier test never caught this because it searched from a fresh screen with an empty list. I want the no-result path to clear the adapter's data and notify it, not just flip the message's visibility, and I want it on both tabs. The test should first fill each list, with "甘油" giving one ingredient row and "保湿" giving four product rows. It should then search for nothing and check for zero rows plus the visible message. Because "保湿" now succeeds, the reopened history holds one entry instead of zero. The failed search still adds nothing.

In the comparison adapter, the img_del handler probably removes by a position captured when the row was bound. After the first removal, the view still holds that stale position until the next layout. A second tap then deletes whatever item has moved into that slot. I plan to resolve the row's current adapter position at click time and do nothing when it is no longer valid. Matching the bound item's identity would also work. The test taps the same view twice before the list lays out again. It then expects one item left, whose id is the second product's.